Multi-column text layout in TextHelper is broken in several ways. Columns come out far too narrow. A column break in the last column pushes text into a column that does not exist. Text keeps being laid out past the final column. Colour codes leave their hex digits behind when formatting is stripped. The text should fit its columns correctly, and plain-text output should drop colour codes completely.

The stripping method first removes every literal backslash-c and only then runs the regex for a backslash-c followed by eight hex digits. By that point the regex can no longer match, so the eight hex digits stay in the plain text. Swapping the order fixes it: the full colour code goes first, then any bare backslash-c. In the layout, colWidth is computed as width / cols_count minus cols_margin * (cols_count - 1). That subtracts all the margins from a single column, which the comment's own example shows as 80. The correct width is the total width minus the margins, divided by the column count, which gives about 93.3 for 300, 3 and 10. I'll update the comment to match.

The newColumn branch treats \l as a line break only when cols_count <= col. col is zero-based, so in the last column it still advances to an index that does not exist. The test should be col + 1. Even with that, wrapping can still push col past the last column. So the layout loop should stop once cols_count <= col, and nothing is placed in a phantom column. Tests should cover the column width, \l in the last column, overflow being cut off, and a colour code being stripped with its digits.